The BBS facade still uses the old name for the shared response-callback interface and the old accessor for per-call request ids. The other facades, such as player data, push notifications, inventory, Hadoop log and payments, are moving to a single callback type and to sequence-number wording. Until the BBS facade follows, the build breaks when the old names go away, or two names for the same thing stay around. Please bring it in line with the rest without changing what callers see: same ids, same contexts returned, and the same ILLEGAL_ARGUMENT reporting for null arguments.

Each of the twelve public methods in SakashoBbs starts the same way. It takes a fresh id from jp.obtarel.sakasho.core.SakashoSystem.nextRequestId(), wraps it in a SakashoAPICallContext, and either hands the callbacks straight to a BbsApi call or builds a ResultCallbackAdapter first. Six methods check an argument for null: getThreadComments, getThreads, createThread, createThreadComment, updateThread and updateThreadComment. When the argument is null they cast the adapter to ApiCallback, call ErrorSender.sendError with ErrorCode.ILLEGAL_ARGUMENT and a null message, and return the context without calling BbsApi. The id is used up either way.

The need is naming, not behaviour. Across the project the callback interface is becoming ResponseCallback. The neighbouring facades already cast to it in their null paths, and PaymentManager takes it as its listener type. The other facades also describe the per-call id as a sequence number, for example longLifeSequence and "a fresh sequence number shared by its context", so the counter accessor is being called nextSequence. SakashoBbs is one of the places still using the old names. It has to follow, or it stops compiling once the old names are retired.

I could keep the old interface as a deprecated alias, or give SakashoSystem a forwarding nextRequestId. I would rather not. Two names for one callback type and two accessors for one counter are the drift that caused this work. A forwarder would also hide call sites that were missed. A plain rename at every use makes the compiler find them. I keep the explicit cast on the adapter in the null paths and change only its target type. The cast is probably there to pick the right sendError overload, so removing it is a separate question I don't want to mix in. I also keep the fully qualified jp.obtarel.sakasho.core.SakashoSystem. The parameters use SakashoSystem.OnSuccess and OnError, which probably resolve to a different SakashoSystem, so the short name would be ambiguous.

Behaviour has to stay exactly as it is. The adapter is still built before the null check, so the error reaches onError under the same id as a normal result would. The error code stays ILLEGAL_ARGUMENT with a null message, and the context is still returned. The inventory and Hadoop log facades are moving from notifyError and INVALID_PARAMETER to sendError and ILLEGAL_ARGUMENT, but SakashoBbs already uses those, so nothing in the error semantics changes here. The methods without a null check, such as getThreadCommentRecord, getThreadCommentMarks, markThreadComment, unmarkThreadComment, deleteThread and deleteThreadComment, only need the id accessor renamed.

Besides the import line and the six casts, all twelve id calls have to change. The same sweep covers the other facades. I still need to check that SakashoSystem exposes nextSequence with the same semantics as before, meaning one shared counter and no reset. I also need to check that ResultCallbackAdapter implements ResponseCallback, and that no other caller in the project still refers to ApiCallback or nextRequestId.

Tests should pin down the following. For each null-checked method, a null argument calls onError with ILLEGAL_ARGUMENT, never calls onSuccess, and does not reach BbsApi. The id that comes back with the error should equal the id of the returned context. Two calls in a row should get distinct ids. For a normal request, the id in the success callback should match the context, which shows the counter still behaves as before under its new name.